The toggle button misbehaves in the forms that don't set every field. The text-only constructor never sets its check and uncheck drawables, so toggling its state has nothing to draw. An image-only button created without a type crashes when it is asked whether it is checked, told to check, or asked if it is text. Calling getOption on a text-only button also crashes. Every form should answer these calls sensibly instead of crashing.

As the code stands, the text constructor sets type to "text" but leaves checkDrawable and unCheckDrawable unset. Since the text path in isChecked and setChecked probably compares against or swaps in those drawables, a text button's checked state can't be shown or read back reliably. I'll load them in that constructor from R.drawable.down and R.drawable.up via ResourcesCompat. There is also a form where type stays null. For it, isChecked goes through isImage() and then type.equals("rich"), setChecked follows the same chain, and isText calls type.equals("text") directly, so any of these can throw a null pointer exception. getOption wraps option in a new Option without checking for null, and for the text-only form that is probably null.

The simplest fixes touch only the called methods. I'll make isChecked return false when type is null, make setChecked do nothing in that case, and flip isText to "text".equals(type). getOption will return null when option is null. I could give the null-type form a default type instead, but that would hide which form was built and might pull it into the image or rich branches. I still need to check how isImage behaves with a null type, and whether callers of getOption handle a null return. Tests should cover a null-type button (isChecked false, setChecked harmless, isText false) and a text button whose checked state round-trips through setChecked and whose getOption returns null.